Requests for goods and the credit account build their own HTTP connection and form body by hand, separate from the rest of the app's networking, which already has a shared form POST helper in JsonResolveUtils. That means two code paths that can behave differently and must both be maintained. These requests should go through the shared helper so they behave like the app's other calls. The public contract stays the same: the response body on success, null on failure. The query-string encoding used for GET-style URLs must keep working.

Right now `post` in GoodsApi does everything itself. It walks the `NameValuePair` list and URL-encodes each name and value through the local `encode`, which turns null into an empty string. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, writes the body as UTF-8 form data, returns null on any non-200 code or exception, and otherwise reads the stream into a string. All of this duplicates what `JsonResolveUtils.PostJson` is for. Keeping a private copy means any change to how the app talks to its server, such as pointing it at another server, has to be made twice.

My plan is to keep `post` as a thin adapter. It copies the pairs into a `LinkedHashMap<String, String>`, logs the map, and hands it to `PostJson`. A `LinkedHashMap` keeps the original field order, so the body the server receives should keep its order, assuming PostJson iterates the map in order. That needs a look. I am keeping `post`'s signature and its raw `List` so that `sendRequestWithList` and the other callers stay untouched. Once `post` no longer builds a body, `encode` has only one user, `encodeQuery`, so I inline `URLEncoder.encode(s, "UTF-8")` there and drop the unused stream, URL and connection imports.

The map changes some behaviour at the edges. Duplicate parameter names now collapse to the last value, whereas before they were all sent. I need to check whether any caller repeats a key. Null values used to become empty strings in the body. Now they go into the map as null, and what PostJson does with them still needs checking. `encodeQuery` loses the null guard it got from `encode`, and `URLEncoder.encode` does not accept null, so its callers need a look. The timeouts and the failure contract now come from PostJson. I still have to confirm that it returns null, not an empty string or an error payload, when the status is not 200 or the request throws, because callers of `post` rely on null meaning failure.

A test should stand up a local server and check several things: that the form fields arrive with their names, values and order intact, that a 200 body comes back unchanged, and that a non-200 status or an unreachable host yields null. It should also check that `encodeQuery` still encodes non-ASCII text as UTF-8.